The onboarding screen's view binding handles a missing required view badly. When btn_start, dots_indicator, ll_start or pager cannot be found, bind reports the problem to the error reporter and returns null, even though its signature declares a non-null result. The caller then gets a null binding and fails somewhere else, far from the real cause. The binding should also depend on the standard AndroidX view binding support instead of the unclear helper types it uses now. It should match the other binding classes being moved the same way.

Right now ActivityOnBoardingBinding implements an interface named unnamed.ViewBinding, and it finds each child through BoxContent.findView(id, rootView). The lookups run in order inside the labelled missingId block, and the first null breaks out of it. After the block, the code gets the resource name for that id, logs "Missing required view with ID: ..." through io.sentry.g.b, and returns null. bind is annotated @NonNull, so that null breaks its own contract. Any caller that trusts the annotation gets a NullPointerException later, with no hint of which view was missing.

I want this to fail at the point of the problem, with the same message, by throwing a NullPointerException. That is what the standard generated bindings do. It keeps the message, which names the exact id (for example one ending in ":id/pager"), in the exception itself, and the crash still reaches the error reporter with its trace. Logging and then throwing would only report it twice. I also move the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which returns a generic type, so the typed locals need no casts. The class implements androidx.viewbinding.ViewBinding. The io.sentry import goes away, and the doc comment no longer promises that null is returned.

The lookup order and the labelled-break structure stay as they are, so which id gets reported does not change. DialogIndicatorBinding, VhSearchBrandTopBinding and VhSearchResultCountBinding get the same change. Every caller that null-checks the result of bind probably needs a look, because that branch can no longer run. A test should inflate a layout that lacks one required id, such as pager, and assert that a NullPointerException is thrown whose message ends with ":id/pager". It should also check that a complete layout binds with all four fields set.